The highlight-clear icon in the article highlight controls calls straight into Compose's SizeKt, material3 IconKt and unit Dp classes, and reaches the modifier through an unusual `Modifier.Companion_2` member. Other icon composables in the reading and about screens are being moved onto the app's shared bridge layer, and this one should follow. It must keep drawing the same 20 dp format-color-reset icon with its "取消高亮" description.

Right now HighlightClearIcon's lambda draws the FormatColorReset icon through IconKt.Icon_ww6aTOc. It sizes it with SizeKt.size_3ABfNKs on `Modifier.Companion_2` and Dp.constructor_impl(20). All of that comes from androidx classes. The sibling icon lambdas, such as the volume icon, the bookmark icons and the about-page back icon, are switching to app.bridge.SizeKt, app.bridge.IconKt and app.bridge.Dp and to plain `Modifier.Companion`. This file would otherwise be the one place still tied to the direct Compose entry points and to the odd `Companion_2` name, whose purpose is unclear.

I only need to swap the three imports and change `Companion_2` to `Companion`. The call shape stays as it is: same icon vector, description string, 20 dp size, 0L tint and the 432 and 8 flag arguments. The Icons and FormatColorResetKt imports stay on androidx, as they do in the other files. I still need to check that app.bridge.IconKt exposes Icon_ww6aTOc with this exact signature and that the bridge Dp and SizeKt keep the same method names. A test should confirm that the icon renders at 20 dp with the "取消高亮" content description and the default tint.